The endpoint invoker classes each copy every parameter out of the incoming array into a local variable before casting it and calling the resource method. This adds noise and differs from invoker to invoker. We want them to read the array elements directly, in one consistent shape, and behave exactly as before.

Right now the getResource invoker on ThemeResource copies parameterValues[0] through parameterValues[3] into locals arg0 to arg3. It then casts each local to String and passes it to getResource on the cast instance. The locals do nothing: each is read exactly once, in order. The sibling invokers do the same thing with names like val0, argument0 and roleName. Some also add an instanceTyped local. So each file needs careful reading to confirm nothing else happens in it. I plan to inline the array accesses and cast them where they are used. I won't pull this into a shared helper, because every invoker is a separate class with its own target method and its own casts.

Behaviour should not change. The indices stay 0 to 3 and the casts stay String, but each element is now read just before its cast rather than all reads coming first, so a ClassCastException can now come up ahead of an ArrayIndexOutOfBoundsException that used to be thrown first. I'll apply the same change to the getLocalizationTexts invoker, which ends with a Boolean cast, and to the other invokers. A test should pin down that each invoker still passes its array elements to the target method in position order and returns the result.